Fragments in the app wire their LiveData subscriptions through different observer adapter classes. The debit card information screen uses one from the common package, and the account information screen uses another from an observers package. Each takes a callback plus an integer selector. Having several equivalent adapters makes the observation code harder to follow and maintain. Both screens should use one shared observer wrapper, and every observer should keep dispatching to the same callback index as before.

In DebitCardInformationFragment, five LiveData sources are each observed with an ObserverAdapter wrapping a CardInfoObservers instance plus the constant 13. The sources are the loading state, accountCardMap, accountNumberMap, the error LiveData and googlePayResponseLiveData, using CardInfoObservers indices 3, 4, 5, 6 and 0. AccountInformationFragment does the same with LiveDataObserver around AccountInformationCallback and the constant 25. The shared ObserverWrapper in app.zalsaro also takes a delegate and an int, so I can swap the import and constructor calls here without touching anything else. The CardInfoObservers indices and the second argument of 13 stay exactly as they are. I am not folding the callbacks into lambdas. The indexed callback classes carry the dispatch logic, and rewriting them would go well beyond a consolidation.

The main risk is that the integer means something different in the new wrapper. I need to check that ObserverWrapper reads 13 the same way ObserverAdapter did, probably as a selector for which behaviour to run. If it does not, the observers would silently misroute. I should also check whether any other callers still use ObserverAdapter before considering it for removal. A test should confirm that each of the five LiveData emissions reaches the matching CardInfoObservers branch, including errors and Google Pay responses, and that updates stop after the view lifecycle is destroyed.